The SMG's aim upgrade (shop item 10) can be bought, but it does nothing in missions: shots land exactly as they would without it. Owning the upgrade with the SMG in hand should widen what counts as a headshot, so that hitting an enemy's larger, still-shrinking ring scores one. Players should get what they paid for.

Player.applyEffect already receives the weapon's aim value but only sets damage, clip size and reload time. Nothing records that the SMG carries its aim upgrade, so the shooting code cannot treat it differently. I plan to mark the player as powered when slot 0 is in hand and aim is above zero. I would probably let the existing headshot check accept the larger ring when powered, rather than adding a separate upgrade lookup inside the shot code. The shotgun's upgrade is range, not aim, so it must stay unaffected.

The mission test helper play(row) starts a mission without choosing whether item 10 is owned. I will add an overload that sets inventory[10] explicitly and keep play(row) delegating with 0, so existing tests behave as before. The new test starts row 3, aims at an on-screen enemy and sets its hitTimer to 5, where the ring is 20 px. It then fires with key 53 and compares engine.headshots: 0 without the upgrade and 1 with it. Checking both cases shows that the upgrade itself causes the headshot and that the unupgraded rule has not loosened.